The order test base and the member test base each keep their own helper that polls until some text appears under a view. One is called waitText and the other waitForText, and both repeat the same polling body. Only the order version, when it times out, reports which text it expected and what is actually shown. Member tests therefore fail with a bare assertion that gives no clue why. There should be a single shared "wait for text" helper that every test suite uses, and it should always report the expected and visible text on failure.

OrderTestBase.waitText wraps waitUntil with an anonymous Callable that checks whether texts(view) contains the string. When that times out, it catches the AssertionError and rethrows it with "no \"text\" in:" followed by everything visible. MemberJobsBase.waitForText runs the same Callable but lets the raw assertion escape. Both classes extend ShopTestBase, which already holds waitUntil, texts and settle. That makes ShopTestBase the natural home for one helper. Keeping two copies in sibling bases is why they have drifted apart.

I will move the helper into ShopTestBase under the name waitForText, with the diagnostic catch, and delete both old copies. I keep waitForText rather than waitText because member tests already call it by that name. Only the order-side suites then need editing: CheckoutJobsTest, PayJobsTest, OrderListJobsTest and OrderRulesTest. The other option is to make one base call the other, but that would couple two sibling hierarchies, and it is worse. I will also pull the predicate out as a protected textShown(view, text) Callable, so that waitUntil callers which need only the condition don't have to rewrite the anonymous class. Whether anything else should use it still needs a look. MemberJobsBase also has a stray orphaned javadoc line about a "tap" sitting above row's real comment. I'll drop it while I'm there. The Callable imports in the two bases may become unused, and I need to check that.

The behaviour to preserve is exact. The match is still contains on the combined visible text, and the timeout still comes from waitUntil. The only difference for member tests is the richer failure message. The existing suites pinning "￥58.0", "共1件商品", "待付款" and the rest keep exercising the success path. A deliberately missing string should fail with the "no \"…\" in:" message that lists the visible texts.